The "stream for all windows" picker (main, sub, mobile) needs its data binding to keep the SetAllStreamTypeViewModel it is handed and give the same model back. Without that, the picker's text views cannot show or react to the model.

SetAllStreamBinding currently declares its @Bindable field as mViewmodel, and getViewmodel returns that field. The concrete binding class for set_all_stream has to write and read this same field from its setter and its binding pass. I probably need to line the base field up with the name that implementation uses, which I expect is viewModel. LayoutSplitBindingImpl's setter, for comparison, now assigns an unprefixed field. If the names disagree, the class either fails to compile or the getter returns a field the setter never fills. I will confirm the exact spelling and casing in the impl before settling on it.

I am renaming only the field and keeping the accessor names getViewmodel and setViewmodel. That way SetAllStreamTypeView, which calls binding.setViewmodel(viewModel), and any other callers keep working. I could instead rename the impl's field back, but that means touching its setter and every read in its binding code, which is more churn. DevChannelLayoutBinding still uses the m-prefixed form, so I am not treating this as a project-wide rename.

A test should inflate the picker through SetAllStreamTypeView with a model. It should then check two things: getViewmodel returns that exact instance, and the three stream text views reflect the model after pending bindings run.